The orientation callback used by the camera screen is being renamed from CameraOrientationCallback to OrientationChangedCallback, and the orientation-lock observer still refers to the old class name. The observer should create the orientation manager with the renamed callback so the camera module compiles again and orientation tracking keeps working.

OrientationLockObserver creates an OrientationManager lazily. When fragment.orientationManager is null and the fragment has a context, it builds a callback from fragment.cameraViewModel and passes that callback to the manager. Today it imports and constructs CameraOrientationCallback from the camera UI package. That type is probably being renamed to OrientationChangedCallback elsewhere, which leaves this observer referring to a name that no longer resolves. In the same effort CameraFragment's view-model property is written as cameraViewModel rather than cameraVM, and the fragment now imports its observers from app.camera.observer.

The fix is to update the import and the constructor call. Construction still takes only the view model, and the null and context guards stay as they are, so the manager is still created once and only when a context exists. The local variable name cameraOrientationCallback can keep its name, since it is local. Other users of the old class name still need a look. A test should check that the first call builds exactly one OrientationManager when a context is present and leaves it null when the context is missing.